When an uploaded file's copy to its destination fails, the received file is deleted anyway, so the upload is lost with no copy anywhere. A failed copy should be detected and logged, and the received file kept so nothing is lost.

Right now the receiver deletes filedest, runs `cp receivepath destpath` through Runtime.exec and waits for it. Then it deletes `file` no matter what. The only failures it catches are IOException and InterruptedException. A non-zero exit from cp, for example from a missing directory, no permission or a full disk, goes unnoticed. The code logs "Finish file copy" and throws away the source. Since filedest was already deleted, the data then exists nowhere.

I want to read the exit status from waitFor() and treat only zero as success. On a non-zero status I'll log a severe message that includes the status. A local flag will record success, and file.delete() will run only when it is set. Exceptions leave the flag false, so those paths keep the file too. I'm leaving action_finish as it is. What it does after a failure probably still needs a look. A test should make cp fail, for example with a bad destination, and check that the source file still exists.